The settings list still wires its app update row to the old update task type, even though the update screen is now driven by the update view model. The list content's mode 0 accepts an UpdateTask and casts its stored source back to that type before building the update entry. That no longer matches what the update screen lambda expects. The settings list should build its update row from the same update view model that the rest of the settings screens use, so that checking, downloading and installing state stay consistent.

TvListContent has two modes. In mode 0 it lays out a fixed run of settings rows: SettingsItemFactory and QuickPanelContent entries, then an UpdateScreenLambda for the app update. It takes an UpdateTask in its mode-0 constructor. When it builds that last row it casts this.listSource to UpdateTask. UpdateScreenLambda's case-0 constructor now takes an UpdateViewModel from H3, and its callback is an A4.e_2. The callback type already matches what TvListContent passes, so the only mismatch left is the update object.

The narrowest fix is to swap the type at the three places it appears here: the import, the constructor parameter, and the cast in the mode-0 branch. I'll also update the comment above the cast, which says listSource is an UpdateTask only in mode 0. I'll keep the parameter name updateTask to keep the change small. I could instead widen the field to Object and skip the cast. But that would hide real mismatches, and the comment already documents that the cast holds only in mode 0. In mode 1 the field holds an h4.c_2, so the default branch must not touch this cast.

Whoever constructs TvListContent in mode 0 must now pass an UpdateViewModel. Callers in other files probably need the same swap and are worth checking. A test should build the mode-0 list with an UpdateViewModel and check that the update row renders its checking and progress text without a ClassCastException. It should also check that mode 1 still lays out the channel groups.